Several names in TouchRippleView don't match what the thing actually is. The field holding the FpsOverlay is called `controller`, and the comments around its drawing say "controller" too. The density assignment also carries a redundant float cast. Please clean this up so the naming reflects the FPS overlay, without changing any behaviour. This is part of a wider naming cleanup.

Today TouchRippleView keeps an FpsOverlay in a field named `controller`. During the composite draw it copies that field into a local of the same name, null-checks it and draws it. It then resumes the overlay's timer when the timeline has active tasks and it is paused, and pauses the timer when the timeline has no active tasks. Nothing about that logic is wrong. The name just suggests a controller object rather than an FPS display, which misleads readers. I'll rename the field, the local snapshot and the comments to `fpsOverlay`. I'll keep the local-copy pattern, since it guards against the field changing mid-draw.

In the ripple radius code, `getDisplayMetrics().density` is probably already a float, so the `(float)` cast is noise and can go. The radius math stays the same. Any other code that reads or assigns the `controller` field still needs a look, and it has to be updated to the new name or it won't compile. No test should change. At most, existing draw behaviour should still pause and resume the overlay timer exactly as before.